The order-entry item renderer still calls the icon, permission and settings accessors that the rest of the application is moving away from: the icon key lookup, the icon-size helper, the account's permission check, and the two settings queries about whether order-type info is hidden or shown. These are being reshaped alongside this work. The renderer should use the current forms so it keeps building against the updated classes. The visible behaviour of the list must not change: advanced-type icons, the badge for BADGED types without permission, and when info appears on the selected row.

The renderer reaches into several shared helpers. It builds its icon key with IconFactory.forSource over OeApp.iconSource(). It sizes the advanced-type icon through ModernIconSupport.sizeFor with the component font and iconScale. It decides whether to show the badge for OrderType.BADGED by asking the account's getPermissions().isGranted(). It skips the info panel when infoSettings().getSettings().hidesOrderTypeInfo() is true or the row is not selected. In the qualification logic below, it starts from typeSettings().getSettings().showsOrderTypeInfo(). Those entry points are being replaced, so each call here has to move to its new counterpart.

The mapping is mostly one to one. forSource becomes keyFor and sizeFor becomes getIconSize, with the same arguments. The nested permission lookup collapses into hasTradingPermission() on the account. The settings calls go through features(), which exposes a single isInfoHidden() query. That query replaces hidesOrderTypeInfo directly. For the spot that used showsOrderTypeInfo, I negate it rather than look for a positive twin. That keeps one source of truth for the flag and avoids adding a mirrored accessor just for this call site. The equivalence assumes showsOrderTypeInfo was always the exact inverse of hidesOrderTypeInfo. That is probably true, but I still need to check in the settings class before relying on it.

The control flow stays as it is: the labelled break out of infoPart, the flags check from OeOrderModel.flags(), and the selection test are untouched. Callers elsewhere that used the retired accessors need the same treatment, and that still needs a look. A test should cover four cases. A BADGED row on an account without trading permission renders the badge panel. The same row with permission does not. Info stays hidden on an unselected row or when the setting hides it. The qualification result flips correctly when the hidden flag is toggled.